In NumberLayout, the local list that holds the filtered copy of numberList has a vague name, tempItems, which hides its purpose. Renaming it so it says it holds only the non-null entries makes the row-building code easier to follow, and behaviour must stay exactly the same.

Right now the method removes all child views, then copies every non-null element of numberList into a list called tempItems. It points numbers at that list, resets tempItems to a fresh empty ArrayList, and builds a NumberItemView for each entry. The comment next to it already explains that rows come from this filtered copy, that isFirst and isLast count only non-null entries, and that the caller's list is never modified. The name tempItems says none of that. It reads as scratch space, so a reader has to trace the loop to see what it holds.

I'll rename it to nonNullItems in every place it is used, including the re-assignment to a new ArrayList after numbers takes the filtered copy. That reset is left as it is here. Whether anything further down uses the variable afterwards still needs a look, so the rename must reach every use in the method. It is a purely local rename and changes no behaviour. A null numberList still leaves numbers null with no rows, and null entries are still skipped. The existing tests, or a simple check that null entries produce no rows, should pass unchanged.